In the settings screen, tapping the blacklist row opens a chat with the account whose id is MessageFragment.currentUserId instead of the blacklist. Users have no way to see or manage the people they have blocked. The row should open the blacklist page.

Right now the tv_ac_set_blacklist case in SetActivity builds a bundle with "id" set to MessageFragment.currentUserId and starts TalkActivity. A chat is not a blacklist, so the row goes to the wrong place. The comment above the privacy case even says both pages read the user id, which hides the mistake. The contacts settings screen, CircleContactsSettingsActivity, already serves lists picked by a type, so I'll start that with the blacklist type in "type" and drop the user id. The privacy case keeps its id and its REQUEST_PRIVACY result flow. I'll shorten its comment so it no longer claims the blacklist shares that id.

SettingsTest has to follow. Its comment calls this the "assistant row", and it asserts TalkActivity with id 1. It should instead assert that the started intent targets CircleContactsSettingsActivity and that the INTENT_BUNDLE carries the blacklist type under "type". The logout steps after that stay the same.